The device screen mishandles two things. After a QR scan, the code dialog receives the text form of the whole result bundle instead of the scanned code itself. The recommend list's "load more" footer is driven through an unclear helper from an unrelated storage SDK package, not through the list adapter's own load-state handling. The dialog should show exactly the scanned value, and the footer should reliably show "more available" or "end reached" as the data warrants.

In the activity-result handler for request code 10003, `setCodeDialog?.setData(bundle.toString())` hands the dialog the `Bundle`'s own string representation, with its key and brackets, not the scanned text. `ScanQr` probably puts the value under the "ScanData" key, which I still need to confirm in its code. So I'll read `bundle?.getString("ScanData").orEmpty()`. If the extras or the key are missing, the dialog gets an empty string instead of the literal "null" or a crash.

For pagination, four branches call `a_2.B(flag, helper)`, imported from `com.alibaba.sdk.android.oss.internal`. It's unclear what that does, and nothing about an OSS package belongs in list paging. The `QuickAdapterHelper` from BaseRecyclerViewAdapterHelper 4 already has `trailingLoadState`. Setting `LoadState.NotLoading(endReached)` directly is the documented way to drive the trailing footer, so I'll assign it. The cases stay as they are: `t.total` greater than the adapter's item count means more to load (false), otherwise end reached (true). An empty later page and a failed later page also mark the end. Page 1 keeps routing to `showEmptyPage()` or `showErrorPage()`. The odd import goes, and `LoadState` comes in.

The same cleanup applies to `URLs.getUrl`, which should just concatenate the hardcoded API base with `str`. Tests should pin down three things. A scan result bundle with "ScanData" reaches the dialog verbatim, and a missing key yields an empty string. The footer shows end-reached exactly when `total` is not greater than the loaded count, or when a later page is empty or fails.